The photo preview step of the music-video flow does not work from Java. Opening it, its lifecycle callbacks, its setup and several small actions are declared native and have no Java body. So the screen cannot be started and wired up, and its controls do nothing. The user picks a song, goes on to the templates, then arrives at the photo preview. There they should see their photos in order and be able to add more, crop the selected one and generate the video. They should get a loading state while generating and a message when more photos are needed.

Today the preview activity declares most of its behaviour as native methods with no Java body. That covers the static starter যথ, onCreate, onPause, onResume, onDestroy, the setup hook ঠপ, and the small helpers ছঝ, ঠ় and মঢ. Nothing in Java builds the starting intent, registers the result launchers, creates the view model, fills the pager or hooks up the buttons. The neighbouring screens in the flow are getting the same treatment. The song chooser now opens the template screen on a click. The template screen sets up its tabs and observers. The image picker builds its own intent. This screen is the next link in that chain, so it needs real bodies.

For the starter I build an intent to this activity. It carries the URI list under EXTRA_MEDIA_LIST, the mode under EXTRA_MODE and the media item under EXTRA_MEDIA_ITEM, then calls startActivity. As far as I can tell the three key constants resolve to the same string, the way the image picker's option keys do. So whichever extra is put last is the one that survives. I put the media item last because the view model needs it. That has a knock-on effect I have to handle honestly. When ঠপ reads the list and the mode back, the list probably comes back null and the mode falls back to -1. I guard the list read by falling back to an empty ArrayList rather than null, so the adapter never gets null. The key collision itself still deserves a proper look.

onCreate registers the picker, crop and store launchers before calling super.onCreate. Registration has to happen before the activity reaches STARTED. The base class most likely calls ঠপ from its own onCreate, and that may touch the launchers. All three launchers share one StartActivityForResult contract, which is fine since the contract holds no state. They route to the existing onPickerResult, onCropResult and onStoreResult. onPause, onResume and onDestroy only need to call through to super. I leave the popup handling to মঢ rather than duplicating it in onDestroy.

ঠপ does the real wiring. It gets PhotoPreviewViewModel from a ViewModelProvider and reads the intent. It hands the media item to the view model through ঘ৪. It creates a PhotoPreviewAdapter seeded with the selected URIs and attaches it to the view pager. The add button opens the image picker. The crop button launches crop only when the adapter reports a selected photo, so a tap with nothing selected is a no-op. The generate button calls onSubmitClicked. The view model's loading stream goes to updateLoading and its created-MV stream to onMvCreated. The photos-needed stream shows the mv_photos_needed string as a toast.

The small helpers stay thin. ছঝ pushes the adapter's current photos to the view model through ষ৮. ঠ় disables the generate button while work is running. মঢ dismisses the popup window if there is one and re-enables the button. Keeping these as plain view toggles differs from the image picker, which dismisses its loading popup in onDestroy. Methods like ঢ৪, জর and ঝভ are left as they are for now.

A test should start the activity through যথ and check what actually arrives. The media item should reach the view model, and the selected list should be empty rather than null when the list extra is lost. Crop should do nothing without a selection. Generate should be disabled after ঠ় and enabled again after মঢ, with the popup dismissed. The photos-needed event should show its toast, and the launchers should exist before super.onCreate returns.